Several utility helpers break on ordinary inputs, and the unit tests don't catch it. Large doubles come out as garbage once Java switches to exponent notation: 12345678.9 should become "12345678.90" and 12345678 should become "12345678". CSV text fields containing double quotes produce malformed output. Reading the tail of a file with Windows line endings miscounts lines. Parsing "02/01/2024" with the date-and-time format should mean midnight. Logging an error with a message can lose that message. I want these behaviours pinned down by tests.

The Str helpers build their output from `d + ""` and then cut at the decimal point. That works for small numbers. Once a double reaches about ten million, Java renders it in scientific form, for example 1.2345678E7. Then `doubleWithComma` returns whatever sits before the first '.', and `doubleToStr2decimais` appends "00" to an exponent string and cuts three characters past the point. Both give nonsense for amounts that are plausible in this code, which already formats "R$12345678,90".

For `doubleWithComma` I'm going with `BigDecimal.valueOf(d).stripTrailingZeros().toPlainString()`. It never produces an exponent, and for a whole number it returns the digits without a point, so the integer branch can return the string unchanged. For `doubleToStr2decimais` and `doubleToStr4decimais`, `String.format(Locale.ROOT, ...)` with fixed decimals gives the padding the old "00"/"0000" trick aimed for. Locale.ROOT matters, because a Brazilian default locale would print a comma and the later `indexOf('.')` would fail. `CsvStringBuffer.getDoubleAsStr` has the same exponent problem, so it gets `toPlainString` as well. In the money parser, the integer part goes through `strToLong` rather than `strToInt`, so larger integer parts aren't squeezed into an int.

In CSV, `append(String)` wraps the text in quotes but leaves embedded quotes alone, so `a "b"` breaks the field. The standard escape is to double each quote. I'm wrapping the value in `String.valueOf` before the replace, so a null String still prints the way it did before rather than throwing. The test now appends `a "b"` and expects `"a ""b"""`. The rest of the expected line stays the same.

The remaining three items live in code whose fix I still need to look at. `FileUtil.tail` already treats a final newline as no extra line. With "\r\n" endings, each CRLF pair has to count as a single line end, and the returned text should keep its internal "\r\n". So tail(f, 2) on "um\r\ndois\r\ntres\r\n" should give "dois\r\ntres", with the trailing CRLF dropped. `Datetime.strToDateTime` with DD_MM_YYYY_HH_MI should accept a date-only string and treat it as 00:00, matching the parse of "02/01/2024 00:00". `Logger.error(e, msg)` should print the tab-separated log line containing the message, not only the stack trace. The test captures stdout and checks for "\tao gravar".

Alongside this I'm making `SynchronizedCounter.toString` synchronized so it reads `count` under the same lock as its other methods. I'm also changing `EMailStringBuffer.inlineImages` to emit `data:image/png` instead of `data:image/jpeg`, because the existing test content starts with a PNG signature. Its test expectation changes with it.

In the tests, I want each regression checked against the exact inputs that used to break: 12345678 and 12345678.5 for `doubleWithComma`, 12345678.9 for two decimals, the quoted CSV field, the CRLF tail, the date-only parse and the logged message. The existing small-value assertions, such as "2.50" for 2.499, stay in place so the rounding behaviour is still covered.